In the speed-test sampling loop of SpeedTestActivity, the local variable that holds each speed reading is named `currpeedSpeed`, which looks like a typo for "current speed". The misspelling makes the loop harder to read and search, and it is out of step with the `getCurrentSpeed()` call that fills it. Rename it to a clear, correctly spelled name. Behaviour must not change: the Kbps scaling, peak tracking, post-warm-up averaging and progress publishing should all work exactly as before.

The loop in the background task keeps polling TestManager until `isFinished()` is true. When `getRunning()` holds, it reads `getCurrentSpeed()` into a Double named `currpeedSpeed`. It multiplies that value by 1024 when `Constants.Settings2.unitMbps` is false and raises `maxSpeed` if the reading is higher. Once `sampleIndex` exceeds `warmupSamples`, it adds the reading to `sumSpeed` and increments `sampleCount`. It then passes the reading to `publishProgress` together with the start time `st`. The name is used in all of these places, so it has to be renamed everywhere at once. If I miss one use, the code won't compile.

I'm using `currentSpeed` because it matches the getter and says what the value is. It is a purely local rename. The variable is declared inside the `if (getRunning())` block, so nothing outside this method refers to it. I'll leave the comments alone, since they describe the unit scaling, warm-up and timeout rules rather than the variable name. I also won't touch the log tag or the comparisons, so the numbers stay the same: the `> warmupSamples` bound, the 1024 factor and the maximum check. No new test is needed. Existing behaviour for the peak, the average and published progress should come out identical, and a successful build confirms that every reference was updated.